The value that flows into ScreenLayout2 as `configuration` is really the Compose scroll state, but it is typed as `IconSet`. Call sites and the animation code treat it as a scrollable state. ScreenLayout2 should carry the real scroll state type so the types match across the screen and nothing needs a cast.

Today ScreenLayout2 stores `$configuration` as an `IconSet` and takes an `IconSet configuration` in its constructor. Elsewhere the same object is used as a scroll state. FloatAnimationJob calls `animateScrollBy` on it, and ProxyFunction reads an integer position where it used to read `icons.size()`. So the `IconSet` label is wrong, and it forces the code that uses this object to work against the declared type. I'll retype the field and the constructor parameter as `androidx.compose.foundation.ScrollState` and add the import. I won't add a wrapper or keep `IconSet` with a conversion, because that would just hide the mismatch.

This has to land together with the sibling lambdas and composables that pass the same object along: ComposeEffectFunction, ComposableLambdaWrapper, ComposableContent2, ContentLambda28 and OverlayKt.MarkerOverlay. Otherwise the constructors won't line up. Whatever builds ScreenLayout2 and reads `$configuration` probably needs a look too. A test should check that a ScrollState handed to the constructor comes back unchanged through `$configuration`.